The collection classes behind the rule engine use throwaway local names such as `i`, `ii`, `o`, `arg0`, `_code` and `cpString`. In `DisorderList`, `i` sometimes means an array element and sometimes a loop counter. Readers have to trace each variable to learn what it holds. Give these locals descriptive names so the lookup and put paths read clearly. Behaviour must stay exactly the same.

In `DisorderList`, `getKey` and `getValue` read the slot into a local named `i`, check whether it is an `Entry`, and cast it. That `i` is an element, not an index. In `put`, `i` is the loop counter, `ii` is the slot, and `o` is the cast entry. The method compares keys by identity or `equals` and overwrites `v` on a match. I'm renaming the slot to `item` everywhere and the cast entry to `entry`, and keeping `i` only as the counter. This follows the same naming cleanup going on in `MList`, `HashTable` and `SuffixUrlBlock`.

This is rename-only, so I leave the logic alone, including the `==` then `equals` comparison. That comparison probably still needs a look for null keys, but that is separate work. No signatures change, so callers such as `HashTable` are unaffected. The existing tests for `put` overwriting an existing key and for `getKey`/`getValue` returning null on non-Entry slots should pass unchanged. Compiling is the main check.